The options screen and several other screens still cast every result of findViewById to its view type: radio buttons, edit texts, checkboxes, the radio group and the banner AdView. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and they clutter setup code that is already dense. I want these casts gone throughout the options screen, and consistently in the other activities and helpers that do the same thing. Behaviour must not change at all. This is a readability and warning-cleanup task only.

In the options activity's setup, every view lookup is written with an explicit cast: radioButton1 through radioButton4, the EditText_ea and EditText_ms fields, checkBox_kor, checkBox_app_auto_close, the RadioGroup01 group and the adView banner. Each cast names the same type the variable is declared with. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast and leave the declaration and the id alone. I am not switching to view binding or a helper lookup method. That would be a larger structural change to an activity whose whole setup sits inside one try block, and the request is warning cleanup, not a refactor. Inference only helps where there is a typed target, but here each lookup is assigned straight to a typed local or field, so that holds everywhere. The same pattern appears in MainActivity, the file list activity and the toast helper in ham_su, and those should be cleaned the same way so the codebase reads consistently. One case there deserves a second look: passing findViewById directly as the root argument of inflate. Inference has to resolve it from the parameter type, which I expect works because the parameter is a ViewGroup.

I need to confirm that nothing in this file's flow depends on the casts. A cast to the wrong type would have thrown ClassCastException at the lookup line. Without the cast, the same mismatch surfaces at the implicit cast the compiler inserts for the assignment, which is the same line. So the existing try/catch behaves identically. The surrounding comments still hold. A stored value that is not a whole number still makes Integer.parseInt throw and skips the rest of setup, including the radio listener. A missing adView_baner still leaves adView null and makes loadAd throw into the catch. Those are pre-existing and separate, and I am not touching them here.

The radio listener is still attached only after the stored option is restored, so the earlier setChecked calls neither write back nor close the screen. Ordering is unaffected because I am not moving any statements. The defaults of "3" for ea and "1500" for ms stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles against an SDK level with the generic findViewById, that lint no longer reports redundant casts in these files, and that opening the options screen still restores the saved ea, ms and checkbox values. Selecting a radio option should also still trigger the listener as before.